The app's update check treats some newer server versions as older. For example, 2.1.0 is not offered over installed 2.0.33, and a version with a suffix such as "-beta" can break the check. Updates should be detected reliably wherever the app checks.

Today three places (ApkService, AppSettingBottomSheet and ApkActivity) strip the dots from both version strings and compare what is left as one integer. That only works while every part has the same number of digits. "2.0.33" becomes 2033, but "2.1.0" becomes 210, so a real minor release looks older and is never stored, labelled or offered. Any non-digit character makes Integer.valueOf throw NumberFormatException. Fixing each site separately would just copy the same logic three times, so I want one shared helper in Utils that all three call.

The helper splits on dots and compares part by part. It reads each part's leading digits as a long. A missing part, or one with no leading digits, counts as 0, so "2.1" and "2.1.0" are equal. An equal version must return false so the label and button stay hidden. The comments at each call site need updating too. The UpdateCrashTest fixtures should move from 2.0.34 to 2.1.0, so that the test pins exactly the case the old integer check got wrong.